The bar buttons across the camera and acknowledgement screens take their drawable through parameters with different names. It is `icon` in one place and `fallbackIcon` in another. The bad-quality hint uses `iconHintFallbackIcon` plus a `showValue`/`value` pair. This inconsistency makes the shared button and hint components hard to use and easy to misuse, so the naming should be unified across call sites. Separately, the page preview thumbnail in the camera bottom bar draws its border with an empty palette lookup. It should use the theme's outline colour so the border actually matches the palette.

Today `CameraBottomBar` passes drawables to `GalleroBarButton` through a parameter named `icon`. This covers the import button, the autosnap on/off pair and the torch on/off pair. The acknowledgement screen's `BottomBar` passes drawables to its buttons through `fallbackIcon`. The component API is being reshaped so that the painter parameter is called `iconPainter` on every bar button. The hint takes `iconImage` and a single `text` in place of `showValue` plus `value`. Once the component signatures change, every caller in this file has to follow, or it stops compiling.

Because this is a rename, I can simply rename the arguments at each call site. I keep the same `painterResource` drawables and leave the `config`, `modifier` and click handlers exactly as they are. Adding the new name as an alias beside the old one is possible, but it would keep two names alive and bring back the ambiguity I'm removing. The torch branches still pick `config.torchOnButton` or `config.torchOffButton` based on `torch`. The autosnap branch still switches icons on `autosnapping`. Neither condition changes.

In `PagePreview` the border colour comes from `paletteColor { }`, an empty lambda. It probably yields no meaningful palette entry, so the thumbnail outline doesn't track the theme. I'll select `sbColorOutline` inside the lambda so the border uses the palette's outline colour, while keeping the 1.dp width and 2.dp rounded shape. Other callers of the renamed parameters elsewhere in the project still need a look. A test should check three things. Each bar button renders the expected drawable for its mode or torch state. The page preview border resolves to the outline palette colour. The hint text still appears when `showBadQualityHint` is set.